The government-inquiry web screen has three problems. If a single image or other sub-resource fails to load, the whole page is replaced by the error panel, even though the page itself loaded. Pressing retry builds a new web view that lacks the link-handling client and several of the settings the first view had, so the retried page behaves differently. The screen also swallows every key press, so keys such as volume never reach the system. Only a real page failure should show the error panel. A retried page should behave like the first one. Keys other than back should get their normal handling.

Right now the WebViewClient passed to `cacheWebView.setWebViewClient` is an anonymous instance. Its `onReceivedError` shows `mErrorRL`, empties `mContainerRL` and puts the error panel in its place, and it does this for every error it receives. An image that fails with a host lookup error therefore tears down a page that otherwise rendered fine. The retry click handler creates a fresh `CacheWebView` with the same cache folder and "mURL" extra. Besides caching every file, it only turns off zoom controls, sets layout params and a load listener, and clears the cache. It never gets the page's WebViewClient, so link handling and this same error handling are missing on the retried view. At the end of the key handling, `onKeyDown` returns true unconditionally.

For the error case I'll return early unless `request.isForMainFrame()` is true. The `WebResourceRequest` already tells me what failed, so there's no need to guess from the URL.

For retry I could duplicate the anonymous client or pull it into a method. The simpler option is to keep the instance in a field, `mWebViewClient`, assigned inline where it is first set, and pass that same object to the retried view. The client's callbacks probably use the view they are handed, or the `cacheWebView` field that retry reassigns, so sharing the instance should work. That still needs a quick look. The retried view also needs the same settings as the first: save password off, save form data off, zoom support off, and JavaScript allowed to open windows. I'll update the retry comment to say so.

For keys, back keeps its current handling and stays consumed. Every other key falls through to `super.onKeyDown`. The sibling screens have the same blanket `return true`, and in `MyBaseHtmlActivity` a second back press can reach a web view that has already been destroyed and set to null. Those screens get the same key fix and null guards. The SameNameSerach retry also needs its "csb" interface put back.

Tests should check three things. An image error must leave the same WebView in the container. After a retry, the new view must have this screen's client. Across all the web screens, a volume-up key must give false from `onKeyDown` and must not finish the activity.